The account tests press buttons with performClick() and set checkboxes with setChecked(). That skips what a user actually has to do. A button scrolled below the visible part of the registration form still "works". The change-password fields in the personal centre are filled in without ever opening their tab. So the tests can pass while a real user could not finish the flow. Each account test, covering login, registration, forgotten password and modify password, should reach its controls the way a person does: by tapping them where they are on screen, scrolling to them, or switching tabs first.

Right now every step in these account tests calls performClick() on a view found by id, and the "remember password" and protocol-read checkboxes are set with setChecked(). Both calls run the listener whatever the view's position, visibility or covering is. The tests therefore show that the handlers work. They do not show that a user can reach the controls. The other suites (services, media) are moving to TestSupport.tap, and this class should follow them so the suites stay consistent.

I expect TestSupport.tap to deliver a touch at the view's location. That needs the view to be laid out and actually on screen, so some call sites cannot take a plain tap. On the registration page, the second half of the form (regist_read, regist_read_checkbox, regist_button) probably sits below the fold. For those I want a small helper that idles the main looper, calls requestRectangleOnScreen on the view's full bounds with immediate set to true, and then taps it. That scrolls the form the way a finger would. Top-of-screen controls such as regist_next_page, the login buttons, forget_password and the protocol accept/reject buttons can take a direct tap.

The personal centre is the bigger gap. modifyPasswordInPersonalCentre types into old_password, new_password and repeat_password without selecting the tab that holds them. A user would first tap the second entry in the HorizontalScrollTabBar, which is the btn_radio_1 inside tab group child 1. The pager and tab bar probably only advance their scroll while drawing, so after the tap I idle the looper for 500 ms and draw the decor view into an ARGB_8888 bitmap-backed Canvas. That lets the page actually come into view before I touch accept. The other suites define the same drawing step. I considered scrolling the pager programmatically, but that would again bypass the user path I want to exercise.

The checkboxes need care because a tap toggles the state instead of setting it. In logIn I read isChecked() and tap only when it differs from the wanted remember value. Otherwise a box that is already checked would get unchecked. In registerFormRefusesBadInput the box is unchecked when I reach it, because the protocol was rejected and the following submit still shows regist_protocal_unread. So one tap checks it. In registerAccount the box gets checked by the result of accepting the protocol, and the existing assertion still confirms that.

The rest of each test stays as it is. That covers the typing helper, the ShadowActivity result hand-off from ProtocalActivity, the toast and waitToast checks, and the awaits on user().isLogin(). I need the Bitmap, Canvas and Rect imports plus HorizontalScrollTabBar. I still need to check that the decor view has a non-zero size when the frame is drawn, because Bitmap.createBitmap fails on zero dimensions.

The tests should prove what they already assert, but through real taps. The validation toasts must appear in order for empty username, mismatched passwords, a taken name, missing area, the unread protocol both before and after rejecting it, a bad email and a bad phone. The forgotten-password flow must finish only after a successful send. Registration must leave the user logged in with the typed port and name. The password change must complain about same/mismatch and a wrong old password, then succeed and clear new_password. If a control is off screen or on a hidden tab, the tap should miss and the test should fail. That is the behaviour I want.